The screen tests need a single shared value for today's date, written the way the screens write it. Right now the one test that checks a default date formats it itself, and the new asiento contable tests need the same expected value without copying that code again.

Today ActivosPasivosTest builds the expected default date inline with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and new Date(), and it carries the imports for that. The new AsientoContableTest also checks a default date on etAcFecha. It checks it twice, once on open and once after a successful insert clears the form. Copying the formatting into every test would spread the pattern around, and if the screens ever change their format, each copy would have to be found and fixed. Usuario already holds what a user does and sees, and the tests import it statically, so a constant HOY there fits. It reads as plain as texto() or aviso() at the call site.

HOY is computed once, when the class loads, so a run that crosses midnight could differ from the screen's value. That risk is larger than with the inline version, which formats the date at the assertion, but is acceptable here. I move the java.text and java.util imports into Usuario and drop them from ActivosPasivosTest, which then asserts HOY. The tests should pin down that the date field shows HOY when the screen opens and again after the form resets.